When a field photo is stamped with the account name, location and time, the text colour is passed to the stamping helper as a bare -0x1. It is hard to see that this means white. The call should state its colour by name, so readers and future edits don't misread it. The stamp should look exactly the same.

In FieldEditActivity, when photographFilePath is set, the code calls FileHelper.drawTextToImage with LoginHelper.accountModel.name, locationStr and the formatted current date. It then passes -0x1 as the last argument. As an ARGB int, -0x1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value. Swapping it in changes nothing at runtime and says what it means. The fallback stays the same: if drawTextToImage returns null or empty, path_temp still falls back to path. The file needs an import of android.graphics.Color.

I am not adding a local constant or a resource colour. Color.WHITE is the platform name for this exact value. This matches the same cleanup elsewhere, where Gravity.CENTER, Context.MODE_PRIVATE and MATCH_PARENT replace literals. No new test is needed beyond what exists. At most, a check can confirm that Color.WHITE equals -0x1 and that the stamped photo is unchanged.